The VPN screen's Dagger wiring still uses login-screen names. The view binding is called a "login view" even though it supplies the VPN contract's view, and the module's provider methods carry generic names. Anyone reading the VPN component is led to think it depends on the login feature. The names should say VPN, with no change in behaviour.

Right now DaggerVpnComponent keeps a field called providesLoginViewProvider. It builds that field from VpnPresenterModule_ProvidesLoginViewFactory and passes it as the view argument to VpnPresenterModule_ProvideVpnPresenterFactory.create. That factory calls module.provideView(), and the presenter factory calls module.providePresenter(...). The "Login" part is probably a leftover from another screen's module. Nothing is wrong at runtime, but the names mislead. I am renaming the module methods to providesVpnView and provideVpnPresenter, renaming the view factory class and its proxy to match, and updating the component's field and the create call.

The other choice is to rename only the component field and leave the factory and module as they are. I am not doing that because the factory class names should follow the module method names, so a partial rename would leave the pieces inconsistent. The bindings stay the same: neither provider has a scope annotation, the null checks in get() are unchanged, and the argument order to the presenter factory is unchanged. I still need to search for any other callers of proxyProvidesLoginView or the old method names. A test should confirm the component builds and that injection still yields a presenter holding the module's view.